The weight/BMI fragment depends on helper classes with unclear, meaningless names for basic platform work: reading colours, setting window-insets listeners, building view models and dialogs, tinting backgrounds, holding live data and tracking subscriptions. Neighbouring fragments such as the weight chart and location screens are moving to the standard AndroidX, Material and RxJava APIs and the renamed weight and theme model types. This fragment needs the same treatment so it compiles against that code and a maintainer can read it. The BMI calculation, save dialog, theming and reset behaviour must stay exactly as they are.

Today the fragment relies on classes like ColorUtils, WindowInsetsHelper, TintCompat, ViewModelLocator, MaterialAlertDialogOptions, AlertDialog2, TimerHelper and D_2. Their names hide what they do, and so do their methods: `events.g(...)` writes a value and `events.d()` reads one. The domain types sit in packages with unclear letter-and-digit names, including WeightRecord, BmiResult and the `calcHandler.data` field. The sibling fragments are already moving to ViewModelProvider, ContextCompat, ViewCompat, MutableLiveData, CompositeDisposable and MaterialAlertDialogBuilder, and to `model.BodyMetrics`, `weight.BmiRecord`, `theme.ThemeColors` and `util.AppUtils`. If this fragment stays on the old names it falls out of step with them, and probably stops compiling once the shared types are renamed.

So I am mapping each helper to the standard API it wraps. I am not writing new thin wrappers, because the other fragments already use the real APIs directly. Colour lookup becomes `ContextCompat.getColor`. The insets listener on the decor view goes through `ViewCompat.setOnApplyWindowInsetsListener`, still handed the layout root W. The view model comes from `new ViewModelProvider(requireActivity())`, which keeps it scoped to the activity. The events holder becomes a `MutableLiveData` with `setValue` and `getValue`. The dialog is built with MaterialAlertDialogBuilder using `setView` and `create`, and the field becomes an AppCompat AlertDialog. On the Q-and-up path I drop the `TintCompat.prepare()` plus factory call and construct `BlendModeColorFilter(bgColor, BlendMode.SRC_OVER)` directly. The older path keeps `PorterDuff.Mode.SRC_OVER`.

The model renames follow the shared types. `calcHandler.data` becomes `calcHandler.value`, cast to BodyMetrics. `BmiResult.toWeightRecord` becomes `BodyMetrics.toBmiRecord`, and the snapshot field becomes a BmiRecord. The `source` field I assign `from` to is `userName` on BodyMetrics. CodeConfig's theme fields are now `themeType` and `customColor`, matching the location fragment. The dialog-background check now calls `AppUtils.isTablet`. That rename carries meaning, so I want to confirm it answers the same question the old `needsDialogBackground` did. The rounded background is skipped only when that check is false on API 31 or higher, and that rule should not move.

The timer helper becomes a CompositeDisposable, and teardown calls `dispose()` instead of `release()`. Disposing leaves the container unusable, but the field is nulled right after and `resolveAccentColor` creates a fresh one, so that is fine. The reset path still creates the LiveData when `events` is null, and `Objects.requireNonNull` still throws if no value has been posted yet. I am keeping that as it is, since this work is only about names and APIs. `setValue` must run on the main thread. The key-press handler that calls it is probably on the UI thread already, but that is worth confirming.

Some things still need a look. The `com.bumptech.glide.d_2` import has an odd name that I am leaving for now. The other weight classes (WeightErrorHandler, WeightViewModel) move to the `weight` package, and LocationAdapter moves to its listener package. Wherever `events` is declared, its type has to be a MutableLiveData, or the assignment and `setValue` calls will not compile.

Tests should pin down a few things. Each key press still pushes an intermediate value through `weightViewModel.events`. The save dialog builds the snapshot only on the first save. The dialog background follows the same API-level rule. The tint is applied only when the resolved colour is non-zero. Resetting zeroes height and weight on the current BodyMetrics. Destroying the view disposes the subscriptions and clears the dialog.